When the watch starts, the tile carousel should already hold an "add tile" entry. Tapping it should open the add-tile screen, and the tile the user picks should take its place. The available-tiles list that feeds these screens must carry the system UI's own tile-provider form, not the raw SDK one.

Today `getAvailableTiles` suspends on a cancellable coroutine. It hands `gwi("getAvailableTiles", gvx(this, cancellable, 19))` to the provider (cast to `ljl`). It resumes with a `List<TileProvider>` straight from the tiles manager, and `runCatching` turns any failure into a `Result`. Callers such as the add-tile screen and the management view then work on SDK objects. With the add tile now sitting in the carousel, they probably need the system UI representation (`hox`, a SysUiTileProvider) to label, list and place entries consistently. Converting once here is simpler than converting in every caller.

So the return and coroutine types become `List<hox>`, and the failure and cancellation handling stays as it is. The receiver's case 19 in `gvx` probably has to map each `TileProvider` to `hox` before resuming, and that still needs a look. Every caller of `getAvailableTiles` must accept the new element type. Tests should pin down three things. The add-tile label appears among the offered tiles. A picked tile lands where the add tile was. Counts and max-visible limits now include the add tile that the start put in the carousel.